Synced project execution records take their primary key from the source's projectId, but the id is still declared as database-generated. Re-syncing the same project should update its existing row, not conflict with or duplicate it. Sibling sync entities have the same mismatch.

ProjectExecutionData maps its id to projectId through @MappingField, so each sync sets the key to the source project id. The field is also marked @GeneratedValue(strategy = IDENTITY). The existing comment already admits the two don't agree: the database is supposed to generate the key, yet the mapping fills it in. With an identity strategy, a save probably doesn't treat a pre-set id as an existing row the way it would for an assigned key. A second sync of the same project may then fail or produce a second row instead of updating the first.

I'll drop the generation annotation and its imports so the id is purely assigned. I won't keep generation and clear the id before saving, because the projectId is the natural key we want. ContractExecutionData, ContractFile (UUID strategy) and ContractTenderFile get the same treatment. The database columns probably still carry identity defaults and need a look. A test should sync the same projectId twice and find one updated row.